The figure push card still imports its density and screen helpers from the old package names, and it reads the audit flag under its old name. Those no longer match the rest of the codebase, so this card needs to use the consolidated helper packages and the renamed audit-mode flag to keep compiling and behaving as before.

The holder imports DensityUtils from mb and ScreenUtils from nb. Those helper packages are being consolidated: DensityUtils now lives in density and simply delegates to ScreenUtils in utils. The audit switch on AppConfig is being renamed from auditMode to isAuditMode, the name Audit2MainActivity now sets. Until this file follows, it refers to names that are going away. I'm pointing the two imports at density.DensityUtils and utils.ScreenUtils and reading AppConfig.isAuditMode in the title-visibility check. I'm not adding a compatibility alias for the old field, because keeping two flag names invites them to drift.

Behavior should stay the same. Audit mode hides titleView and normal mode shows it, and both branches still set visibility because the holder can be reused. The calls into DensityUtils and ScreenUtils need a check that they still exist with matching signatures in the new classes. Other readers of the old field or packages probably need the same update. A test should confirm that the title is GONE when isAuditMode is true and VISIBLE after a reused holder rebinds with it false.